The month-bill trend chart (recent 7 or 30 days) cannot load because the extension that fetches it no longer matches the view model. It calls static-style helpers on `MonthBillModel`, a user-id getter and a `day2` field that don't line up with what the model and `BaseApplication` expose. It should fetch, fill missing days, build bars or a line, cache them per bill type, and post them again.

`loadRecentlyWeek` is a suspend extension on `MonthBillModel`. Today it passes `BaseApplication.getUserId()` and `day2` to `getRecentlyWeekBills`. Everything after that goes through companion-style calls that take the model explicitly: `fillMissingDaysFromModel`, `buildBarEntriesFromModel`, `setExpenseBars`/`setIncomeBars` and `buildLineSetFromModel`. That looks like code written before the logic moved out of the class into extensions, and it doesn't line up with the model as it is now. The model's call site still calls `getRecentlyWeek(this@MonthBillModel, billType, number, period)`, passing the model explicitly. Other callers in the project are switching to `BaseApplication.userId`. The cached bar lists are private, so an extension can't set them.

Because this is an extension, the cleanest fix is to use the receiver directly. I'll call the model's own `fillMissingDays`, `buildBarEntries` and `buildLineDataSet`, and assign `expenseBars`/`incomeBars`. I'll also use the `day` property and `userId`. This needs those two bar fields widened to `internal`, and `result.data` has to be writable so the filled list can replace it. I pass it as `toMutableList()` because the filler mutates its input. Filling still happens only on code 200 and before the switch to Main, so the builders see complete data. `LiveData` is still set on Main. A test should pin down three things. A week period produces `count` bar entries and caches them under the right type. A non-week period produces a line set for that type. Days missing from the server response show up in the output.